The MAPresso applet class has collected misleading names and dead code, and this makes it hard to read and maintain. A GridLayout is called "selectionPanel". A polygon flag is called "pox". There are unclear names like "ipoits" and "currentNames0". A URL for a dialog link is called "codeBase". The cartogram dialog's parameters are called "name" and "units" even though they carry geometry and variable names. There are also leftover aliases, unused locals, a pointless labelled break and a constant-condition branch. I want this cleaned up with no change in behaviour, so the next person can follow the logic. The matching ParamDialog constructor parameters should use the same names.

This is a pure readability pass over the main applet class. Nothing a user sees should change. Many names in the class do not say what the value is. In the bivariate selection setup, the GridLayout is named as if it were a panel. In the shape menu, "pox" records whether any geometry is a polygon, which decides if the area cartogram item is offered. When the geometry changes, "ipoits" stores whether the plus/minus toolbar was visible before, so initGUI runs only when that changes. In showParamDialog, "codeBase" holds the URL of the region's link, not the applet's code base. I'll rename these to what they mean: selectionLayout, hasPoly, plusMinusWasVisible and linkURL.

Some code does nothing at all. In the language branch, a local is set to "??" and then compared to "??", so only the getDefault path can ever run. I'll assign the default locale directly and keep withLangMenu false. The INFOLEVEL fallback and the data-cell parse copy a value into a local only to use it once, and setNewValues copies its parameter into an alias that it then uses instead of the parameter. I'll use the expression or the parameter directly. In setTheme, the selected dataset index and the allDatasetNames array are never read. In the second geometry path, the visibility flag is set and never used, since initGUI is called unconditionally there anyway. Those locals go.

The layer loop uses an odd form: a label "jump" on an if statement, with "break jump" inside the switch cases. The label sits on the if that holds the switch, so leaving the if or leaving the switch ends up at the same place. Nothing follows the switch inside that if, and the loop goes on either way. A plain break inside the switch is therefore the same, and I'll use it. The default case already uses a plain break. I need to check that each case keeps its break, so no fall-through is introduced.

In doCmd, currentNames is first set to a fresh nTot-by-2 array and then replaced by the result of getTypeUnit. values is set to a fresh array sized from choiceDat and then replaced by getValues. Those first allocations are thrown away. I'll declare each with its real value and rename the arrays varNames and typeUnits. The column width stays the name length plus two plus the unit length, and the appended lines keep the same format. The String cast on choiceDat.getItem in the Statistics branch is not needed, because getItem already returns a String.

The two-array showParamDialog overload receives geometry names and variable names, not "name" and "units". I'll rename its parameters to geoNames and varNames. This has to change together with the ParamDialog constructor it passes them to, where they fill the Geometry and Variable choices. In the same change, the link constructor's URL parameter becomes linkURL and its Javadoc is updated. Callers pass these by position, so renaming the parameters does not break them.

No new behaviour needs a new test. A check should confirm that the layer types 3, 5 and -5 still add the expected layers and that an unknown type still logs error 106. A missing language parameter should still give the default locale and no language menu. The data values dialog should show the same lines and width as before. The plus/minus toolbar should still trigger initGUI only when its visibility flips in the first geometry path.